Finishing a workout and closing its summary returns to the course program, but the program still shows that workout as not done. It stays stale until the program is fetched again some other way. The program should reflect the finished workout as soon as the user lands back on it.

CourseProgramViewModel fetches the course only when courseProgram is not initialized or when isPlaceChanged is set. The only thing that sets that flag is the PLACE_CHANGED result from CourseProgramChangePlaceViewModel. When TrainingFinishedViewModel closes with dayId == DEFAULT_DAY_ID, it calls router.backTo to the CourseProgramScreen, and the program screen reuses its cached courseProgram. So the just-completed day still looks open.

A second listener would work, but it would just duplicate the reload. I'd rather generalise the existing one. The key moves into CourseProgramViewModel's companion as PROGRAM_CHANGED, isPlaceChanged becomes isChanged, and the change-place screen sends the new key. The finished screen sends model.dayId before backTo. The listener ignores the payload, so any value is fine. Only the in-progress path (DEFAULT_DAY_ID) needs it. Opening an old summary changes nothing.

In WorkoutTest, after closing the summary, the test should check that the same program screen is back. Then tapping the day card's footer left button should open TrainingFinishedFragment, which proves the card now shows done.